Every refresh-list fragment sets its adapter's load-more state directly, with raw state numbers like 2 and 3. The same logic is copied across many screens. Load-more state should go through the shared refresh base so that all lists report "more available" and "no more" the same way, and future changes happen in one place.

Right now WorkFragment, like its siblings, calls mWorkAdapter.setLoadState(3) when a load-more page comes back empty. It calls setLoadState(2) before inserting a non-empty page with insertItems. It calls setLoadState(2) again when a load-more fails, so loading can be retried. Each fragment reaches into its own adapter for this, which ties the base class's load-more behaviour to every subclass knowing the adapter API. I am routing these calls through LoadMoreState(int) on BaseRefreshFragment so the base owns the state change. I am keeping the same numeric codes, so behaviour stays identical. That is why I do not rename the states or change their meaning here.

ServiceSearchFragment, LocalChildFragment, ServiceFragment, MallSearchFragment, LocalSearchFragment, ServiceListFragment and SystemMessFragment get the same swap. The insertItems and replaceData calls stay in the subclasses. I still need to check that LoadMoreState forwards to the right adapter in each subclass, probably through whatever adapter the base holds. A test should confirm that an empty page yields state 3, and that a non-empty page or an error yields state 2.